A board cell's stack of actors does not settle correctly. A destroyed actor can stay in the cell, and the actor that comes out on top is not reliably the right one. The top should be an actor marked as priority, then the nearest one, with destroyed actors dropped. This decides which actor a cell presents during play.

Actor.isDead today returns state != 19 && !destroyed. That is true for an actor that is still alive, which is the opposite of its name, and its comment says NodeStack drops the actor once it is false. Any caller that reads the name literally keeps dead actors and discards live ones. I want isDead to mean dead: state == 19 || destroyed, with the comment changed to match. I prefer that to leaving the inverted meaning in place and patching each caller, because the name should stay true. NodeStack's sort or drop step still needs a look, so that it agrees with the new meaning. So does every other isDead caller, since each one reverses.

SpriteGroup.removeShot now walks the full sprite array and leaves spriteCount unchanged, so a null slot is left behind. I think shots added with addShot sit in the visible list. I'll make it shift within visibleSprites and decrement visibleCount only when the shot is found.

The test pushes three actors into one cell, then sorts it. One is nearer (y 9), one is destroyed (y 6) and one is marked priority but farther (y 3). Pops must return the priority actor, then the near one, then leave the cell empty.